The VOD variant preference is saved as the enum constant's name, so renaming a VodVariantPreferenceMode constant makes values already stored stale. The saved value should be a stable storage value that survives renames, so users keep their chosen variant mode.

Right now VariantPreferenceUpdater edits the dataStore directly and writes mode.name under the VOD_VARIANT key, which it imports from PreferenceKeys under the alias SettingsStoreKt. The existing comment already warns about the problem: persistence is tied to a Kotlin identifier. DuplicateHandlingUpdater has the same flaw and is moving the same way. I want the write to live in the settings package, in a writer that stores the mode's storage value. That way the key and the encoding sit next to whatever reads them back, instead of being spread across UI updaters. An inline mapping in this lambda would work, but it would duplicate knowledge the reader also needs.

The writer is built with a second null argument and cast to suspend (MutablePreferences) -> Unit. That form is unclear to me, and I need to confirm it really runs as an edit transform and does not fail the cast at runtime. Values already saved under enum names still need a look. The reader probably has to accept legacy names or migrate them. A test should save each mode, check that the stored string is the storage value rather than the name, and check that it reads back to the same mode.